In VerifyHelper, some local variables have unclear names: `e` stands for a certificate factory in one function and a jar entry enumeration in another, and `six` holds a public key. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

The function that pulls the public key from a signature builds a `CertificateFactory` into `e`, generates an `X509Certificate` into `c`, reads its `publicKey` into `six`, and stores `six.toString()` in `publicKey`. The jar-reading function stores `jarfile.entries()` in another `e` and loops with `hasMoreElements`/`nextElement`. Using `e` for two unrelated types across functions, and `six` for a key, makes a reader stop and trace each one, and `e` is easy to confuse with an exception name. I'll rename them to `cf`, `key` and `entries`. This is a pure rename: no call, argument or control flow changes. The `StringFog.decrypt("")` call stays exactly as it is.

The catch blocks already use `ex`, and the outer `publicKey` var is distinct from `key`, so none of the new names shadow or collide with anything in scope. `c` and `je` are short but clear enough next to their types, so I leave them alone. Nothing outside these two functions refers to these locals, so no other code needs to change. A test only has to confirm the output is unchanged: the extracted public key string and the certificates collected from a jar should match what they were before. The existing tests for these paths, if there are any, should still pass as they are.